The shared helper methods that adapters and other classes call through `SharedHelpers` have one-letter names. The one that inflates a row layout is called `d`. Others are `w` and `p`. Nobody reading an `onCreateViewHolder` can tell what `d(parent, R.layout..., parent, false, "inflate(...)")` does without opening the helper, and the same cryptic call is repeated across many adapters. The helpers should have names that describe what they do, and every call site should use those names. Adapter code then reads clearly, and future changes are less likely to misuse a helper.

In this adapter, `onCreateViewHolder` switches on `this.theme` and builds a holder in every case by calling `SharedHelpers.d` with the parent, a layout id, the parent again, `false`, and the string "inflate(...)". From the arguments, `d` probably inflates the layout into the parent without attaching it and returns the view. The trailing string looks like a null-check message. Cases 1 through 6 and 9 each pick their own layout and holder. Cases 7, 8 and 11 reuse `theme_one_layout` with `ThemeOneHolder`. The default case, which per the comment covers 10 and anything below 1, builds a `ThemeThreeHolder` over `element_home_grid`. None of that routing is the problem. The only issue is that the call says nothing about what it does.

The cause is that the shared helper class exposes short, meaningless method names. Call sites in this codebase never say "inflate" except inside the message string. I want the method to be named `inflate` so the intent is visible where it is used. While I'm in the class, the other opaque helpers that callers touch should get descriptive names too. `w(x)` is used as a bare null assertion, so it becomes `requireNonNull`. `p("...")` returns something with `.append(...)` and `.toString()`, so it becomes `builderOf`.

I could wrap each adapter's inflation in a local private method, or inline `LayoutInflater.from(parent.getContext()).inflate(...)` at every site. Both spread duplication, and inlining would drop whatever null check the helper performs with that message string. Renaming the helper keeps its existing behaviour and signature and improves every call site at once. It is purely mechanical, so the argument order, the `false` attach flag and the "inflate(...)" string all stay untouched. In this file I only swap the method name in each of the eleven branches. The layout ids, holder classes and case structure, including the comments about themes 7, 8, 11 and the default fallback, stay exactly as they are.

The rename has to reach every caller, or the build breaks. Besides this adapter, that includes the testimonials, stock tracker, OMR option, doubt list, blog, free courses, video doubt, social help, ebook, poll leaderboard, course category, course and shorts adapters. The `w` caller in `DispatchRunnable` and the `p` caller in `ErrorLoggingFailureListener` also need updating, and there are probably more files I still need to search for. I have to be careful that no other class in `app.util2` already defines a method with the new names and the same parameter types, because that would cause a clash or an overload ambiguity. That still needs a look.

Behaviour should be identical, so a test should pin down the mapping rather than the rename. For each theme value 1 through 9, 11, 10 and a value below 1, check that `onCreateViewHolder` returns the expected holder class with the expected layout inflated. Themes 7, 8 and 11 should yield `ThemeOneHolder`, and 10 should fall to `ThemeThreeHolder` on the grid layout. A successful compile across all callers confirms no stale references to the old names remain.